The X509CRL test checks more than the revocation list. After the in-memory revocation checks it also asserts that signing fails with a LinkageError mentioning crossworks.AlgorithmIdentifier, and that reading a CRL from bytes fails in ASN1.parseStream. Those two stop points are already pinned by the certificate tests. Repeating them here means one behaviour is asserted in several places. The CRL test should cover only CRL behaviour and point to the tests that own the shared stop points.

Today X509CRLTest has one test method, revokeThenSignStopsAtAlgorithmIdentifier. It builds an X509CRL in memory, sets an issuer, and checks isRevoked, containsCertificate and getCertCount. It then has two try/fail blocks. The first calls setSignatureAlgorithm with AlgorithmIdentifier.sha256WithRSAEncryption and expects a LinkageError whose trace, via X509CertificateTest.trace, contains "crossworks.AlgorithmIdentifier". The second constructs an X509CRL from the bytes 0x30, 0 and expects an IllegalArgumentException whose trace mentions ASN1.parseStream. Neither assertion is about CRLs. They repeat the AlgorithmIdentifier stop point that X509CertificateTest covers and the byte-reading stop point that a certificate hits too, which the X509CertSelectorTest reference suggests is pinned there.

I'm dropping both blocks and keeping only the in-memory checks. The method becomes revocationListRunsInMemory. The header comment no longer re-explains the causes and instead points to X509CertificateTest and X509CertSelectorTest. The imports of fail and AlgorithmIdentifier then go unused, so they go too. The same cleanup is happening in the CMS and PKCS#12 tests, where AlgorithmIdentifier checks are also left to X509CertificateTest.

I'm not moving the byte-parse check into a shared helper here, because the owning test already has it. One thing still needs a look: whether this test depends on X509CertificateTest in any other way once trace is no longer used here. After the change the test should still pin the in-memory behaviour. A revoked serial is reported, an unrevoked serial such as 7 is not, containsCertificate returns null for an unlisted certificate, and the count is 1.